Images served without a Content-Length header are never cached. They download fully into the temporary file, but the final file is never written, so the next request downloads them again. Every download also leaves its input stream and HTTP connection open, and these build up over time. Downloads of unknown length should be kept. Downloads that are cut short should still be thrown away. Every download should release its network resources.

Right now the image download opens an HttpURLConnection, reads its content length, and writes the stream into a .tmp file. It renames the .tmp onto the target file only when the byte count i equals length. getContentLength returns -1 when the server sends no Content-Length header, so i can never match. A complete download of unknown size therefore never gets promoted, and we fetch the image again every time. I'll change the check so that a negative length counts as unknown and the rename happens. When the length is known, the count must still match exactly, so a stream cut short stays only as .tmp. With an unknown length we can't spot truncation. Accepting that risk seems better than never caching those images.

The input stream is also never closed. I'll close it in the existing inner finally, next to the file output stream. That call assumes is is non-null at that point, which I still need to check against how it is assigned. The connection is declared inside the try, so I'll hoist it and call disconnect in an outer finally after the IOException catch, guarded for null. Tests should check three cases: a response with no Content-Length ends up as the final file, a short body with a declared length leaves no final file, and an exact match is renamed.